The error handling in the method that pulls an OAuth2 callback out of a URI's state parameter repeats itself. It has separate catch blocks with identical bodies and a variable declared outside the try that is only used inside it. Tidy it up with no change in behaviour.

Right now `getOAuth2Callback` declares `stateData` before the try block, yet nothing reads it after the block. Inside the try it Base64-decodes the state, builds a UTF-8 string and parses JSON to get "callback". Three catch blocks follow. The ones for `JSONException`, `UnsupportedEncodingException` and `IllegalArgumentException` each log `"getOAuth2Callback:" + uri` with the exception and return null. The duplication makes the method longer than it needs to be and invites the blocks to drift apart.

I'll move the `stateData` declaration into the try and merge `JSONException` and `IllegalArgumentException` into one multi-catch. That is legal because neither is a subclass of the other. I'm leaving `UnsupportedEncodingException` in its own block for now. It could join the multi-catch too, but keeping it apart keeps the edit small. Logging, return values and the flow for a valid state all stay the same. A test should confirm that malformed Base64 and JSON without a "callback" key both still return null, and that a valid state still returns its callback.